When I rename a recorded log before sharing and the rename fails, the share still points at the new name, a file that does not exist, so the share breaks. In that case the log should be shared and reported under its original fixed name. Also, after I stop a recording while it is paused, the pause button still shows the wrong icon.

In the share dialog's onClick, the typed name plus ".csv" becomes `to`, and `from.renameTo(to)` moves the log there. If the rename fails we only print a message. The share that follows still uses `to`, a file that was never created, and `fileName`, already saved to preferences, holds the typed name. So the share fails, or the user is told about a name that doesn't exist. The fix is to make `to` non-final and fall back to it: on failure, set `to = from` and set `fileName` back to "accelerometer_log", so the share and any later report use the file that is really on disk. I'm not trying to retry the rename or add a second path. Keeping the fixed-name file is the simplest correct result.

The stop branch clears `bufferedLines` and resets `pauseState` to 0 but leaves the pause button's image alone, so it can still show the paused state. I'll set it to R.drawable.pause there. The sibling fragments have the same two problems and get the same treatment. A test should force `renameTo` to fail and check that the shared file is the fixed-name log.